In the cashless payment presenter, the failure event is imported under a local alias, FailureEvent, instead of its real name, PaymentFailureEvent. That makes the code and its doc comment harder to search and read. Use the class's own name everywhere in this file, with no change in behaviour.

Right now CashlessPaymentPresenter imports events.PaymentFailureEvent with "as FailureEvent". onFirstViewAttach calls super, then updateTotalPrice, then posts FailureEvent() to EventBus, then calls viewState.refreshPayments. The KDoc also says FailureEvent. The alias hides the real type. Anyone grepping for PaymentFailureEvent to find who posts it will miss this spot, and the shorter name suggests a more generic event than this one is.

The fix is plain naming. I drop the alias and import PaymentFailureEvent directly. The post call becomes EventBus.post(PaymentFailureEvent()), and the comment says "posts a PaymentFailureEvent" so the prose matches the code. Subscribers see the same event type as before, and the order of calls in onFirstViewAttach stays the same. Nothing else in the file should use the alias, but the compiler will flag any leftover reference. No new test is needed, since behaviour is unchanged. An existing test that checks a PaymentFailureEvent is posted on first attach should still pass.